In the doctor list for a department, tapping the "查看更多" footer after scrolling down the first page should append the next page (the last two doctors) while keeping the list at the same scroll spot. Jumping back would lose the user's place while browsing.

Today the test in DoctorListsJobTest covers paging in SelectDoctorActivity for typeId 2001. It waits for ten doctors, taps the footer's first child and checks that 儿科医生10 and 儿科医生11 arrive. It never scrolls, though, so it can't catch the list jumping back to the top when page two arrives. A jump like that probably comes from how the activity refreshes the list, for example by setting a new adapter rather than notifying the existing one, but that code still needs a look before I touch it.

For the test, I first call setSelection(8) and wait until getFirstVisiblePosition() reads 8, so the starting state is real before I tap. After the second page loads, I advance 100 and then assert the first visible position is still 8. That extra advance lets any deferred layout or reset settle, so a late jump still fails the test. I'm keeping the existing check on the contents of the appended page.